In the main screen, some names make the code hard to follow. The update prompt's builder is called `dialog`, the same name as the click-callback parameter inside it. The push alias callback uses `i`, `s` and `set`. Give these names that say what they hold, as part of the wider naming cleanup across the activities, without changing how the update prompt or alias registration behave.

In `showUpdateDialog`, the local `NormalDialog.Builder` is named `dialog`. Each anonymous `DialogInterface.OnClickListener` also takes a parameter named `dialog`. Java allows this shadowing in an anonymous class, and the `dialog.dismiss()` calls already reach the `DialogInterface` parameter, not the builder. Still, a reader has to stop and work out which `dialog` is meant. I'm renaming the local to `builder` and leaving the listener parameters alone. That way `dialog` means the shown dialog everywhere in the method, and the builder calls plus `builder.create().show()` read plainly. I could rename the listener parameter instead, but `dialog` is the natural name for the interface, so the builder is the one to change.

In the `TagAliasCallback.gotResult` override, `i`, `s` and `set` become `responseCode`, `alias` and `tags`, and the success check compares `responseCode == 0`. Only the parameter names change, not their types or order, so it still overrides correctly. The same kind of renaming is going into the other activities alongside this. Nothing here changes behavior. A quick check should confirm that both prompt buttons still dismiss the dialog, that "是" still starts the download, and that a zero response still logs the success message.